When a capsule captures or places a structure, hanging entities such as paintings and item frames end up detached from where they belong. They should keep their place relative to the blocks they hang on when moved with the rest of the capsule contents.

Right now, when the capsule saves entities from the captured area, each entity is written to NBT with func_70109_d and then shifted by x, y, z using func_70107_b. That moves the entity's position fields. A hanging entity like EntityPainting or EntityItemFrame, though, also tracks the block it is attached to in separate integer fields (field_70523_b, field_70524_c, field_70521_d). Those fields are left at the old location. The hanging entity probably re-checks its support against those coordinates or re-derives its position from them, so it ends up out of step with the moved structure.

The fix is to check for EntityHanging after the position offset and add the same x, y, z to its attachment coordinates. I prefer this over special-casing EntityPainting and EntityItemFrame separately, because both share the base class. The shift happens after the NBT is written, so the saved tag still holds the old values. Someone should still confirm that the restore path gets the correct coordinates. A test should capture and release an item frame and a painting and check that both stay attached in the right spot.